Several local variables in the Yammer API template have names that misdescribe what they hold, which makes the code harder to read and review. A loop counter used to fill the category array is called `id`, even though it holds an array position and not a group identifier. The request entity sent when posting a community article is called `image`. The attachment download result is named after challenges. The image download response is called `jsonResponse`, though it is a binary resource. These should be renamed to match their contents, with no change in behaviour.

In the login data path, groups are turned into a `Category[]` by walking the `GroupDetails` collection with a counter named `id`. That counter is a zero-based array position, while groups and categories both carry real identifiers. Anyone reading `categoryArray[id]` could easily think the array is keyed by group id. I'm renaming it to `index`, which is what it is. I'm keeping the loop form as it is so the change stays a pure rename.

In `addCommunityArticle`, the value returned by `getRequestEntity(imageUri, addCommunityArticleRequestParam)` is stored in a variable named `image`. It is an `HttpEntity<?>`, meaning the whole request body and headers posted to the messages endpoint, and it only happens to involve an image URI. Calling it `requestEntity` states what actually goes to `exchange`. The URI, the HTTP method, the `Object.class` response type and the catch blocks all stay as they are.

In the attachment download method, the result object is called `challengeAttachmentContentRequestResult`, although its type is `DownloadAttachmentContentRequestResult` and it is filled from `downloadAttachmentContentRequestParam`. The "challenge" prefix doesn't match anything in that method and is unclear. Naming it `downloadAttachmentContentRequestResult` lines it up with its type and its parameter. The same setters are still called with the same values (the absolute file path, the MIME type and the extension), and the object is still returned with `RequestResultCodeEnum.Ok`.

In the background task that fetches a bitmap, `getForEntity(url, Resource.class)` returns a `ResponseEntity<Resource>` whose body stream goes into `BitmapFactory.decodeStream`. Calling that `jsonResponse` is wrong, because the content is image bytes. A neutral `response` fits better. The exception handling for `IOException | RuntimeException` stays unchanged.

All four variables are local to their blocks, so no other file is affected. Within each block I need every use of the old name replaced, and I need to make sure the new names don't shadow fields or other locals in the same scope. That matters most for `requestEntity` and `response`, which are common names, so I'll confirm the enclosing methods don't already declare them. No test should change its expectations, since behaviour is identical. Any existing tests for login category mapping, article posting and attachment download should still pass as they are. If category mapping has no test, a useful one would check that the categories come out in the same order as the input groups.